The binding classes look up child views through several separate helper classes. They live under different packages (E, bindings, viewfinders, viewlookup, bindingutil, viewbinding) and take their arguments as (id, rootView). All of them should use the one standard AndroidX lookup instead, so the binding code is consistent and there are no private helpers to maintain.

In this get-directions map fragment binding, `bind` resolves `get_directions_button` and `map_container` through `ViewBindingFinder.findChildViewById(id, rootView)`, imported from a package oddly named `E`. If either lookup returns null, it breaks out of the `missingId` block. Sibling bindings do the same thing through differently named helpers, sometimes `findChildView`, each from its own package. AndroidX's `ViewBindings.findChildViewById` does the same lookup, so I am switching every binding over to it instead of trying to unify the scattered helpers.

The catch is the argument order. The AndroidX method takes (rootView, id), which is the reverse of the old helpers, so each call has to swap its arguments and not just change the class name. I keep the `id` assignment before each lookup and the null check with `break missingId`, so the id in the missing-view error stays the same. The other bindings change the same way. After that I still need to check that the old helpers have no callers left and that the viewbinding dependency is on each module's classpath. A test should bind a layout that lacks `map_container` and confirm the exception names that view.